The game's network code sends UDP and HTTP traffic to a fixed server address and port, so it cannot talk to a relocated or self-hosted server. Players and maintainers want to point the client at a different server without rebuilding, so online play keeps working.

Today this LibUDP's send path resolves sendIp directly with InetAddress.getByName and sends to sendPort unchanged. The host list built further down starts with the literal SERVER_IP. Everything is pinned to whatever address is compiled in. I'll route all of it through a shared ServerSetting lookup in jp.peldavio.common. Only the relay address is remapped: host(...) is applied when sendIp equals SERVER_IP. Peer addresses such as the enemy unit's must still go out untouched. The port is chosen per resolved InetAddress through port(server, sendPort), so only traffic to the configured server changes port.

A central helper beats editing constants in each class, because the other LibUDP, both LibHTTP variants and probably more files need the same override. It also keeps the default fallback in one place. Tests should pin down three things. With no override, the address and port are unchanged. With an override, SERVER_IP maps to the new host and port. A non-server peer IP keeps its original address and port.